Our list adapters subclass a base list adapter that exists in several packages (app.ui.base, base, adapter, app.adapter, app.base) with inconsistent hook names (bind, bindItem, createBinding, onCreateViewHolder). Consolidate on one shared base and one naming so adapters look and behave uniformly.

SplitBillHistoryAdapter currently extends the BaseListAdapter from app.ui.base and overrides inflateBinding plus a hook called bind that takes the binding, a nullable SplitBillSponsorsResponse and the position. Sibling adapters import BaseListAdapter or SwipeRevealHelper from base, adapter, app.adapter or app.base, and name the same two hooks differently. The likely cause is that the base class was copied or moved more than once without the callers being updated together. The plan is to keep a single BaseListAdapter under app.ui.list whose hooks are inflateBinding and bindBinding, and to point every adapter at it.

In this file that means only the import and renaming bind to bindBinding. The signature and body do not change, so whatever this adapter does with a null item stays as it is. Every other subclass needs the same move, including SwipeRevealHelper users, and the old base classes should probably be deleted so a stale override fails to compile. A small test should bind a known item through the shared base and check the text ends up in the row.